When I leave the association screen, or dismiss the star apply or oil expansion dialog mid-request, things get stuck. Either the dialog reappears on return, or the entry button stays in its loading state and cannot be used again. Leaving or dismissing should clear both dialogs and return the entry to idle.

The reset that runs when leaving the association screen clears growthRewardsInfoDialogVisible, growthRewardsExpanded and giftRedeemDialog. It leaves starApplyDialog and oilExpansionDialog as they are, so either dialog can still be set when the screen comes back. The star apply dismiss path cancels starApplyJob and starApplySubmitJob. The oil expansion dismiss path cancels oilExpansionSubmitJob. Both then null out their dialog. But cancelling a job that flipped starApplyEntry.loading or oilExpansionEntry.loading to true probably means its own completion code never runs, so the loading flag stays true and the entry stays disabled.

I'll null both dialogs in the screen-level reset. In each dismiss function I'll also copy the entry with loading = false inside the same updateAssociation call. Clearing at the point of cancellation is more reliable than depending on a finally block in each job. I still need to check whether the screen-level reset also needs to cancel the jobs. A test should open each dialog and start loading. It should then dismiss and assert the dialog is null and entry.loading is false. It should also assert that the screen-level reset nulls both dialogs.